The turn-restriction out-link property class and many sibling parse/meta classes mark their JSON fields with an unclear annotation, `b_2` from package `T3`. Their JSON key mapping should use Gson's standard `SerializedName` annotation instead, so that field-to-key binding is readable and maintainable.

NTTurnRestrictionOutLinkProperty maps `mIdLinkOut` to "id_link_out" and `mRestrictions` to "restrictions" through the `T3.b_2` annotation. The same pattern shows up across the loader value classes: meta infos keyed on "serial" or "convert-time", groups keyed on "items" or "header", and the defined-regulation features keyed on "geometry". NTSearchVersion even writes the annotation fully qualified. The name says nothing about its role. I'm replacing it with `com.google.gson.annotations.SerializedName` in every class that uses it, rather than keeping the indirection. NTSearchVersion will need the Gson import added, unless it is already there.

The key strings must stay exactly as they are. Otherwise parsing silently yields 0 for the int id and null for the list, which the class comment already describes as the unset values.

A test should parse a small JSON with "id_link_out" and "restrictions" and check that both getters return the parsed values. The same kind of check applies to the "serial" fields in the meta classes. `T3.b_2` probably becomes unused afterward, and its other references still need a look.